When the coroutine calling fetchShop is cancelled while the Belvirex source is running, the cancellation is caught as a generic failure. It gets logged and falls through to the Storefront SDK. Cancellation should propagate immediately so cancelled work stops and isn't misreported as an error.

Right now fetchShop wraps belvirexShopDataSource.fetchShop in a try that catches Exception, logs it through logger.logError and then falls back to the Storefront SDK. In Kotlin coroutines, CancellationException is an Exception. So a cancelled scope gets swallowed here: an error is logged and a second network fetch starts for a caller that no longer exists. That breaks structured concurrency. I want cancellation rethrown while every other failure, including the null shopName or token case, still takes the fallback path.

The narrowest fix is a dedicated catch of kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it unchanged. I prefer this over narrowing the generic catch to specific types, because the documented contract is "anything else falls through". I'll update the comment to say so. A test should pin two things. First, a source that throws CancellationException makes fetchShop throw it, without logging and without calling the Storefront path. Second, an ordinary exception still reaches the fallback. Other repositories with the same catch-all pattern probably need a look too.